The DB2 JDBC connection class gives callers no way to read or change the host, port, database name, user or password once a connection object exists. Other code that asks for or proves database authority needs to fill these in or check them afterwards. There is also no simple way to measure how the database performs. We want to time a query run repeatedly with every row read. We also want to time single-row updates against the adm.node table that take row locks without changing any data. Results should appear in the log and on the console.

The class keeps host, port, dbName, user and passwd as fields, and it already has a clone method. Nothing outside the class can get at those fields. Plain getter and setter pairs are the smallest fix. They match the setters the data source interface is gaining, and the user and password that an authority carries once it has been proved. Probably those values end up pushed into a connection through the new setters. Whether a change made after connecting takes effect depends on when the connection is opened, and that still needs a look.

For timing I reuse the class's own executeQuery and walk each result set to the end, so the measurement covers fetching as well as executing. For the update test I prepare "UPDATE adm.node SET name = name WHERE id = ?" once and bind offset + idx on each pass. Preparing once keeps the statement reusable and means the loop measures execution and locking rather than repeated string building. Assigning name to itself leaves the rows as they were while still taking the locks. The statement is closed in a finally block. Whether each update commits right away depends on the connection's autocommit setting, which I have to check.

A shared reportTime helper formats the message with the total and per-run milliseconds and sends it to both log.info and System.out, so it shows when run by hand. With zero iterations the per-run figure must be 0 rather than a division by zero. Tests should cover that case. They should also check that the update touches exactly the ids from offset to offset + noOfIterations - 1 and leaves the name values unchanged.